The word-match practice fragment doesn't compile against the current project. It extends a base class with an unclear name and overrides lifecycle hooks under single-letter names. It pulls helpers from packages that no longer match where those classes live, and it reads word-item fields by names the model no longer uses. The sibling match fragments are being moved onto the standard AndroidX Fragment API and the project's own packages. This one needs the same treatment so the module builds. The gameplay must stay the same: pairing, locking matched options, sound toggling, the first-run hint, and hand-off to the score card.

Right now the class extends androidx.fragment.app.n_2 and overrides methods called P, T, K, O, G, V and X. Inside them it sets a field V to true, reads the root view through a field X, and gets the host through u() and the context through x(). It opens the score card with q0(intent). Reading the bodies tells me what each hook is. K takes a Context and stores the Activity, so it is onAttach. O inflates the layout, so it is onCreateView. G does the setup after the view exists, so it is onActivityCreated. P cancels gameTimer, so it is onDestroy. T sets paused, so it is onPause. V handles the resume overlay, so it is onResume. X re-enables matchListLayout, so it is onStart. The "V = true" lines look like the super-call bookkeeping. I'll replace each one with the matching super call and not keep a separate flag.

I want to keep the order of those super calls as it is today. In onDestroy, onPause and onActivityCreated the flag is set first, so super goes first. In onResume and onStart it is set last, after the overlay logic and after SubscriptionManager.enableViewGroup, so super goes last there. I could restructure everything to use onViewCreated and drop the deprecated onActivityCreated. That would move setup code around and risk changing when prefs and views are ready. The sibling fragments are also being mapped to onActivityCreated, so I'll match them.

The imports need to point at the project's packages. AnalyticsTracker goes to app.analytics, HintDialog to app.hint, WordItem to app.model, and ScoreCounter to app.db. HintDialog's nested builder is now HintDialog.Builder, and it keeps the public text, gravity and dismissType fields this code assigns. The two drawable helpers go away. ButtonStyler.applyBackground only sets a drawable as a background and DrawableUtils.getDrawable only fetches one, so ContextCompat.getDrawable plus setBackground does the same job without a project wrapper. The findViewById calls move from the X field to getView(). getView() is non-null inside onActivityCreated because onCreateView has already returned the inflated view.

The field renames on WordItem are where I have to be careful, because they aren't a straight one-to-one. The left column shows what used to be item.word, and in the current model that is baseWord. The right column shows what used to be item.meaning, and that is now word. correctState becomes matched. A naive rename of word to word would quietly swap the columns. It would also break both lookups: the answer search in the left click handler, and the check in the right click handler that compares clickedAnswer with the meaning and selectedLeftText, ignoring case, with the base word. So every reference has to go through the mapping consistently, including setOptionsEnabled, which skips already-matched options.

The same migration is under way in WordMatchFragment, ImageMatchFragment and ImageMatchPracticeFragment. The other changed files should be checked for any remaining use of the old helper names or the old WordItem fields.

For testing, I'd pin down a few things. A full round should still pair each base word with its translation. Correct pairs should mark the item matched, and those options should stay disabled when setOptionsEnabled(true) runs again. The sound button should show the right drawable based on sp_set_game_sound, and the scorecard intent override should still win when activity_call_by_scorecard is set. The first resume should only clear firstResume, and later resumes should show the overlay. Finishing should launch the score card exactly once, guarded by finishing. Destroying the fragment should cancel the timer.